Tapping an entry on the bookmarks/history page is meant to reopen it in the translation screen. Today the reopened translation comes out wrong, because the listener's callback does not take its values in the order the list sends them. The host should receive each entry's dialect keys, texts and stored response reliably.

The host activity callback on BookmarksFragment's listener interface is onBookmarkOpened. It takes inputText, inputLanguage, outputText, outputLanguage and a nullable inputType. BookmarksFragment2's item-click handler passes something different: inputLanguageKey, inputText, outputLanguageKey, outputText, and then the record's result or the raw response. So the host gets a dialect key where it expects text and text where it expects a language. The last value also carries a translation response, not an input type. Because every argument is a String, the compiler accepts this mismatch.

Rather than reorder the caller's arguments, I want the callback to describe what the list really delivers. It becomes onBookmarkSelected with parameters inputDialectKey, inputText, outputDialectKey, outputText and response. The response is non-null, which probably matches the fallback chain ending in item.response. I also rename the interface to OnBookmarkSelectedListener so it names its purpose. That means updating the field and the onAttach check in both BookmarksFragment and BookmarksFragment2, plus BookmarksFragment's attach-failure message. Every host activity that implements the old interface has to move to the new one, so those need a look.

A Robolectric test should attach the history fragment to a minimal host activity, load one stored translation and tap its row. It should then assert that the host receives the input dialect key, input text, output dialect key and output text in that order. That needs BookmarksTest's NoSettings to be reachable from other tests.